The settings screen's unit dialog and the standalone BMI unit dialog both hold their dialog in a local variable called `dialog1`. The trailing "1" suggests a second dialog that does not exist, and it makes the two nearly identical blocks harder to read and compare. Each block should use a plain, descriptive name for its only dialog, and the two should use the same name. Nothing visible to users should change: the dialog shows, initialises its radio buttons, and saves or dismisses exactly as it does today.

In SettingActivity, the click handler builds a Dialog from `dialog_setting_bmi`, makes it non-cancelable on outside touch and gives it a transparent background. It then looks up the save and cancel buttons and the height and weight radio buttons and groups, all through `dialog1`. The save listener, the cancel listener and the guarded `show()` call also refer to `dialog1`. DialogActivity's `onCreate` has the same setup. It declares `Dialog dialog1`, assigns it once, and uses it for the lookups, the `dismiss()` after `finish()`, and the guarded `show()`. Neither block ever has a second dialog, so the numeric suffix carries no meaning. It only makes a reader look for a sibling that isn't there.

I'm renaming the local to `dialog` in both places rather than choosing something more specific, such as a name tied to units or BMI. Both blocks already read as "the dialog for this screen", and a short, identical name makes the two copies easy to compare side by side. Pulling the shared setup into a helper is something the duplication invites. But that would change structure and risk behaviour, and all I want here is clarity with no semantic change, so I'm keeping it a pure rename.

The rename has to be complete inside each scope. Every `findViewById`, `setContentView`, `setCanceledOnTouchOutside`, `getWindow()`, `dismiss()` and `show()` call that used `dialog1` must now use `dialog`. A missed reference would not compile, so the compiler catches omissions. The anonymous `OnClickListener` classes capture the variable, so it has to stay effectively final. In SettingActivity it is initialised at its declaration. In DialogActivity it is declared on one line and assigned exactly once on a later line, which still counts as effectively final. Renaming changes neither.

The one real risk is shadowing. If SettingActivity or DialogActivity has a field or inherited member named `dialog`, the local would hide it inside these scopes. That is harmless for the lines I'm touching, but any other code in the same scope that meant the field would silently get the local. I still need to check both classes and their superclasses for a member with that name before settling on it. The listeners' own bodies only call `dismiss()` on the captured local, so inside them there is no ambiguity.

Since behaviour should be identical, a test should pin down what the dialog does rather than anything about naming. Opening the unit settings should show the dialog with `buttoncancel` visible. Save should persist the chosen cm/kg flags and close the dialog. Cancel should close it without saving. In DialogActivity, the dialog should appear at start with exactly one button per radio pair checked from the stored flags, and saving should finish the activity and dismiss the dialog. A build that compiles cleanly is the main evidence that no reference was missed.